The welfare email verification screen no longer builds against the current design-system and common modules. The haptic helper is now a top-level function rather than a member of an object. CleaningScaffold has moved packages. The email input, ButtonState, the scaffold's top-bar slot and CDSMelsaVel's back callback have all been given new parameter names. The screen should compile again with its behaviour unchanged: the back, next and error-vibration actions work as before, so the welfare verification flow keeps working after the library update.

WelfareEmailVerifyContent and WelfareEmailVerifyScreen are still written against the old library API. The error effect calls HapticFeedback.performHapticWithType(view, HapticType.REJECT). CleaningScaffold is imported from the scaffold package. Its header slot is called melsaVel, and the CDSMelsaVel inside it takes leftOnClick. The email field forwards edits through onValueChange. The next button's ButtonState uses disabled = !state.buttonEnabled. None of these names match the updated components.

This is a rename-only migration, so I keep the logic exactly as it is. I import performHapticWithType as a top-level function and call it with the same arguments. CleaningScaffold now comes from app.designsystem.font, which is where the sibling code-verify screen already imports it. The slot becomes topBar and the back callback becomes onLeftIconClick. The field's callback becomes onTextChanged. The button flag becomes isDisabled, and it keeps the same negation of buttonEnabled.

I am not adding wrappers or aliases for the old names, because the code-verify screen is making the same direct renames. The callback signature of onTextChanged needs a check: I probably want it to still accept the String that onEmailChanged expects. The fragment that hosts this screen has to switch to passing onBackClick and moveNextScreen. Its getBundle also now accepts a nullable email, and whatever reads EXTRA_WELFARE_EMAIL back should cope with a null value.

There are no behavioural edge cases beyond those. Tests should confirm that the next button is disabled exactly when buttonEnabled is false, that the back icon calls onBackClick, and that the VibrateError effect still triggers REJECT haptics.